The main screen fails when Android recreates it, for example after a rotation or after the process is restored. The panes need to come back intact: the player, the reciter list and any sura list that was open. While that happens the player must not leak its MediaPlayer, its progress updates, its phone-call listener or any database cursors. Also, the hardware volume keys on the player screen currently control the ringer. They should control the music stream that actually plays the suras. Both problems make the app unreliable in everyday use.

PlayerFragment has only one constructor, and it takes a Context. When the system restores fragments it needs a public no-argument constructor, so the restore cannot proceed. The other panes have the same gap: DownloadFragment, DownloadStartFragment and LibraryFragment. I'll give each a public no-argument constructor that delegates with a null context. Any code that dereferences the stored context then has to stop relying on it. DownloadFragment.loadList should read resources through getResources(). PlayerFragment's other uses of context still need checking. LoadListTask posts its dismiss through host.getActivity(), which may be null once the fragment is removed. Posting to a Handler on the main looper avoids that.

Lifecycle cleanup is also incomplete. onDestroy stops playback if it is running, but it never releases mediaPlayer. It also leaves progressUpdater scheduled on handler. The PhoneCallStateListener is a local variable in onCreateView, so it can never be unregistered, and it keeps the old fragment alive. I'll keep it in a field and call listen with LISTEN_NONE in onDestroy. Before that I'll remove the pending callbacks and release the player. getActivity() during onDestroy should still return the activity, but that is worth confirming.

Cursors leak in several places. The active-list lookup closes playListCursor only when rows came back. I'll close it unconditionally. LibraryFragment has the same pattern, plus a count check that never closes its cursor. The UPDATE queries in MyListSelectListener and PlaylistItemClickListener open cursors they never close. Closing each one right away is simpler than restructuring them into execSQL calls. It keeps the existing helper methods and leaves the update behaviour exactly as it is.

The volume stream issue is simple. There is a chain of setVolumeControlStream calls, and only the last one takes effect. That last call is STREAM_RING. Setting the final call to STREAM_MUSIC fixes the behaviour without reworking the chain, and the comment should say why. For tests, the volume test should assert that getVolumeControlStream equals STREAM_MUSIC. A recreate test should build the main activity, recreate it, and check that the reciter list still has its entries. It should then open a reciter, recreate again, and check three things: the menu frame holds a DownloadStartFragment with all 114 suras, the content frame holds a PlayerFragment, and the player pane is shown. On a large-land configuration, a pause/resume cycle should leave exactly one LibraryFragment in the added fragments.